The location service posts and listens for EventBus messages using bare integers (35, 48, 49, 19, 50, 52, 6, 7). Nothing in the code says what each number means except nearby comments, and the same numbers are repeated in the other location service and in several fragments. This makes it easy for a sender and a receiver to drift apart or for a typo to silently break a feature, such as new-order alerts or GPS updates. The event codes should be referred to by meaningful shared names across the app, with no change to how events behave.

Right now this service talks to the rest of the app through EventBus with hard-coded integer codes. When a fix arrives it posts code 35 with the converted and raw coordinates, time, speed, bearing, satellites and a trailing "0". It posts 7 with a push bean for a new order, and 48 from onProviderDisabled. In GoHome it branches on 49 (periodic upload, every tenth one also refreshing the notification and address), 19 (start or stop the mute audio depending on houtai), 50 (start the shutdown timer or call driverOnWork depending on online), 52 (store orderStatus) and 6 (set isupdate back to 1). The meaning of each number lives only in comments.

The real problem is that the same numbers are duplicated across classes. LocationActivity posts 35, 7 and 48 and switches on 49, 50, 52 and 6. CompanyAnnouncementFragment and DriverSchoolFragment both react to 6. Any of these can be mistyped, and nothing ties a sender to its receivers. Since the common package already has AppConfig, which this file does not yet import, it makes sense to keep the codes there under readable names: EVENTBUS_GPS_ORIENTATION, Periodic6, onActivity, online, ORDER_STATUS, HOME_PAGE_REFRESH, HOME_PUSH_ORDER and onProviderDisabled. I still need to check whether AppConfig already defines some of these or whether I have to add them. Either way each one must be an int so the existing == comparisons and the MessageEvent constructors keep working unchanged.

I'm choosing shared constants instead of something like an enum or separate event classes for each message. That second approach would touch every subscriber signature and the MessageEvent type itself, which is far more than this cleanup needs. Constants keep the wire behaviour identical and let me replace literals mechanically, one call site at a time.

The main edge case is value drift. Each constant has to carry exactly the number it replaces: 35, 49, 19, 50, 52, 6, 7 and 48. Otherwise subscribers elsewhere that still compare against literals will silently stop matching, and that failure would be invisible at compile time. There are probably other subscribers and posters of these codes beyond the files I'm touching, so they need a look too. The comments in this file still mention the raw numbers ("Event 35 carries…", "Each code-49 event…"). I'll leave their wording for now, but they should be kept consistent with the constants' values. The names are also somewhat uneven in style, and that is unclear but harmless.

Alongside this file I have to update LocationActivity the same way, covering its onProviderDisabled, GPS post, GoHome branches and new-order post. I also need to update the two fragments' checks for the home-refresh code and add the AppConfig import wherever it's missing. DriverSchoolFragment casts the content to int on code 6, and that behaviour is unaffected.

A test should pin each constant to its old numeric value, so a later edit to AppConfig can't quietly reroute events. Beyond that, posting an event with each constant should still trigger the matching GoHome branch. For example, online with value 1 versus another value, houtai 0 versus non-zero, and HOME_PAGE_REFRESH resetting isupdate to 1. A GPS fix and a disabled provider should still produce events that listeners using the shared names receive.